The intent domain classes, CutIntent among them, express their JSON handling through unclear single-letter types such as m_2, s_2 and j_2, and a method called t() on the shared object mapper. These classes should use the standard Jackson types instead: JsonNode, ObjectNode and JsonProcessingException, with an explicit empty-object call. That makes their read/write signatures readable and consistent with ordinary Jackson code, and lets callers pass normal Jackson nodes.

CutIntent carries no slots. Its read builds a fresh CutIntent and ignores both the node and the optional name. Its write asks IntentUtils.objectMapper.t() for a node and returns it empty. The types in those signatures come from imports such as B0.m_2, N0.s_2 and u0.j_2. From how they are used, these are probably the Jackson tree node, object node and processing exception, but the names hide that. I want to swap in JsonNode, ObjectNode and JsonProcessingException, and call createObjectNode() in place of t(). Behaviour stays the same: read still returns an empty instance and write still returns an empty object node.

I'm doing this as a straight type rename, not a wrapper or adapter layer. Sibling classes like Window, WorkCard, LastQuery, LivingPayment, WakeUpNearby and PrintIntent have the same shape and need the same edit, so every read/write pair keeps one signature. IntentUtils.objectMapper still needs a look: it must really be a Jackson ObjectMapper that exposes createObjectNode(). Any dispatcher that calls these static methods reflectively by parameter type also needs checking. A test should pin down two things: write returns an empty JSON object, and read accepts any JsonNode and yields a CutIntent.